On the sticker management screen, ticking one sticker can make another sticker look ticked once the list reuses that cell. The reuse can also quietly change which stickers are marked in the shared selection. Each cell should show only its own sticker's ticked state, so the selection the user sees matches what will be acted on.

In FaceManagerListAdapter, onBindViewHolder sets the image and attaches a check-change listener that writes into arrayList.get(position). It never sets the checkbox from the bean. So a recycled holder keeps whatever tick it had before. Worse, the listener from the previous bind is still attached until the new one replaces it, so a setChecked made during the bind before that would write into the sticker it showed before. The fix is to clear the listener first, then set the checkbox from bean.isCheck(), then attach the new listener for this position. Doing it in that order means a reset never writes into the wrong bean. Simply setting the state without first detaching the listener would corrupt the old entry.

The test uploads two stickers through MemberFaceModel, opens FaceActivity and waits for two items. It ticks position 0 by clicking mainRelativeLayout, which probably toggles the checkbox. Then it binds that same holder to position 1 by hand to imitate recycling, and asserts the checkbox is unticked.